In the staff tree list, a node's checkbox tick is stored by adapter position. When nodes expand or collapse, positions shift, so ticks land on the wrong staff entries or disappear. Each staff node should keep and show its own checked state wherever it appears in the list.

Right now the binder looks up `selectedStates.get(position)` and treats a missing or false entry as unchecked. The key is the adapter position, so the state belongs to a row slot and not to a staff node. In a tree, expanding or collapsing a parent moves every row below it. The saved booleans stay at their old indices and get applied to whichever node now sits there. The code does always call `setChecked` on both branches, so recycled holders don't keep stale ticks. The data underneath is what's wrong.

The fix is to read `entity.checked` from the node being bound. Remapping the position map on every expand or collapse would be fragile. The state then travels with the node. I still need to check where clicks toggle the checkbox and make sure they write `entity.checked`, not the map. After that, `selectedStates` is probably dead. A test should tick a node, collapse a sibling above it, and confirm the tick stays on that node.